The goods-list params helper in the goodslist3 main package now lives under a new class name, so every import that still refers to it as GoodsListParamsMapper breaks compilation. Each importing file needs to point at the new class. The change should not force a sweep through every call site.

This file imports com.gallafen.mall.goodslist3.main.GoodsListParamsMapper. It also uses that name in its body, probably for turning search conditions into list params. The class now exists under the name GoodsListRouter, so the old import no longer resolves. Several other files in the menu, search and main areas import it the same way, and they all need the same fix.

I considered renaming every reference in these files to GoodsListRouter. That would touch many call sites for a rename that is only mechanical. I chose a Kotlin import alias instead: import GoodsListRouter as GoodsListParamsMapper. The file's import line is the only thing that changes. Every existing use of GoodsListParamsMapper in the body stays as it is and now resolves to the new class. I will apply the same alias in each affected file.

Two things still need a look. First, whether GoodsListRouter keeps the members and signatures the old mapper exposed, since the alias only fixes the name. Second, whether any file imports both names and would get a clash. A compile of the module is the main check, plus any existing param-mapping tests.